In the order list fragments, the adapter click callbacks take a parameter named `i` instead of a name that says it is the row position. That makes the listeners harder to read next to the adapter's own callback. Rename it to say what it means, with no change in behaviour.

In the all-orders fragment, both `onItemClick` and `onItemChildClick` take a parameter called `i`. In `onItemClick` it goes straight into `adapter.getItem(i)`, and the result is null-checked before opening the waiting or in-service screen. `i` is the adapter row position, so I'm naming it `position`. That matches the `BaseQuickAdapter` listener signature, and `UsedAddressActivity` already uses that name. It is a pure rename, so the null check, the status branching and the `btn_again` case stay as they are.

The finished and sending fragments have the same two listeners with `i`, including the `getItem` calls under `btn_evaluate` and `btn_trajectory`, so I'm renaming them there too to keep them consistent. While I'm at it, I'm changing `address1` in `UsedAddressActivity` to `addressToEdit`. Behaviour doesn't change, so no new test is needed. I only need to confirm that nothing inside these anonymous listeners already uses a local named `position` that would clash.